SelectRoomFragment no longer builds: the base fragment and the shared helpers it relies on have moved to new packages or been renamed, and the room manager and navigation-state helpers it used are gone. The screen should work on the current fragment base the way its neighbours now do. Rooms still come from the bridge. Single-room selection still shows no usable Done action. Back behaviour still respects the "back navigation disabled" flag. Saving still hands the chosen rooms to RoomSelectionSaver. Room selection is used throughout device setup, so the screen has to keep working.

SelectRoomFragment was written against the old base fragment. It overrides updateMenu, getActionBarTitle, isBackNavigationEnabled and onNavigateBack. It reaches the host through the mainActivity field and getScreenHost(), and reads rooms through getRoomManager().getRoomsById(bridge, EmptyRoomFilter.EXCLUDE_EMPTY), casting the result to Room. It also imports BridgeCacheHelper, Room, ButtonStyle and ButtonStyler from their old packages. The neighbouring fragments have already moved: RestoreAccessoryDefaultsFragment overrides getTitleResId, and SetupDeviceDefaultsFragment uses hasNavigation and getRoomRepository(). Those fragments already import Room from common.rooms, BridgeCacheHelper from data.cache and the button styling from util.text, so this file is simply behind.

Most of the work is mechanical and follows those neighbours. I fix the imports, rename the overrides to populateMenu, getTitleResId, hasNavigation and onBackPressed, and replace mainActivity with activity. RoomSelector now gets getRoomRepository() instead of the room manager. The configure-later button uses ViewStyler.styleButton and ButtonStyler.apply. I keep the original arguments, and I keep calling super.populateMenu before updateDoneButton so the base menu handling still runs first.

Three spots need thought because the old helpers have no direct replacement. The first is the back check. It used getNavigationState().getPreviousScreen() == null to decide there was nowhere to go back to. The closest honest equivalent is the activity's support fragment manager having a back stack entry count of zero. That is the test I use, still combined with !backNavigationEnabled, so the method still returns false only in that one case.

The second is single selection. hideMenuActions() is gone, so I call setMenuItemEnabled(R.id.done_action, false) instead, matching the multiple-selection branch. The Done item is then disabled rather than hidden. That is a visible difference, and I want to confirm with design that a greyed-out Done is acceptable there.

The third is room lookup when saving. I replace the getRoomsById(...).get(id) cast with getRoomRepository().getRoom(selectedRoomId, getBridge()). The old call explicitly excluded empty rooms, and I still need to check whether the repository's getRoom filters empty rooms or can return null for an unknown id. Either way the saver could now receive a different object than before. Room id 0 still goes through GroupUtils.createHomeRoom, and a null extras bundle still becomes Bundle.EMPTY. RoomSelectionSaver now takes getMainActivity() instead of getScreenHost(). I have to check that its constructor accepts that type, and that RoomSelector's constructor takes a room repository rather than a room manager. Both of those classes probably change alongside this one.

For tests, I'd pin down a few things. With backNavigationEnabled false and an empty back stack, onBackPressed returns false. With a non-empty back stack it falls through to the normal handling. In MULTIPLE mode, Done is enabled exactly when selectedRooms is non-empty. In SINGLE mode, Done is always disabled. Choosing the whole home adds room id 0 and calls activity.onBackPressed(). The title falls back to R.string.Where when no title argument is stored. Saving with a real room id passes the repository's room to the saver, and saving with id 0 passes the created home room.